The auto-subscribe test in the reader settings suite reopens the book from the shelf. Because of that, it ends up asserting that the "more settings" switch shows auto-subscribe as off right after the menu turned it on. The stale value comes from the book's page answer cached earlier.

I want the test to reopen the book the way the choice lists do, by opening its detail page fresh and reading from there. The reader should then report auto-subscribe on, and the switch in more settings should show it checked. Turning the switch off should still confirm with the closing toast.

Today the test turns auto-subscribe on from the reader's "more" menu, checks the toast, and finishes the reader. It then calls read("1001", "星河剑歌") again and waits for bookAutoSubStatus. The odd part comes next: in MoreSettingsActivity, the switch more_setting_switch_auto is asserted unchecked. The comment gives the reason: the switch reflects the book's page as cached before, which was off. The test then taps it on, confirms, taps it off, and confirms again. So the test encodes the cached-page mismatch as expected behaviour instead of checking that the server's on state reaches the switch.

The cause seems to be the entry path. When the book is opened from the shelf within five hours, the page answer cached earlier is reused, and that answer says auto is off. I don't want the test to depend on that cache. Instead I'll open the book the way the choice lists do. That means calling BookDetailActivity.startBookDetailActivity with the application context, id "1001", 0, an empty string and false, and waiting until tv_bookname contains the title. Then I tap linear_read1 and take the next ReadActivity. I could clear the cache or move the clock past five hours, but that leans on internals of the shelf path. Going through the detail page also uses a real user path.

Timing needs care. The new reader may set bookAutoSubStatus before the page has finished loading, and opening the menu too early could be flaky. So I'll wait for mPageLoader.getPageStatus() to equal PageLoader.STATUS_FINISH and for bookAutoSubStatus together. After that, the switch should be checked, so assertFalse becomes assertTrue. The extra on-tap and its confirm become redundant and go away. ShadowToast.reset() stays before the single off-tap, so the "已关闭自动订阅" toast I wait for is really new.

The test needs two new imports: BookDetailActivity and RuntimeEnvironment. The javadoc should say that the later opening, made through the book's page, reads auto-subscribe back in both the reader and the switch, and that the switch turns it off. The test should pin down three things: the reader reports auto on after a fresh detail-page open, the switch starts checked, and a single tap with confirmation closes auto-subscribe. The stale answer on the shelf path is not something this test should assert either way.